The booking detail screen's dialogs misbehave when Android re-creates the screen, for example on rotation. If the driver-rating dialog is open, Android brings it back. That restored dialog is not wired to the new screen, so a rating could go to the destroyed screen or fail outright. The scheduled-booking payment dialog has the same problem. It can probably also break if the user closes it before the wallet balance has loaded. After a re-creation, any such restored dialog should simply close and the screen should still offer the action, so the user can open it again and finish. Closing the payment dialog early must be harmless.

Today ShipmentRatingDialog keeps its listener in a companion-level lateinit. That one field is shared by every instance and set by whichever getInstance ran last, and it is not saved in the arguments. When the system re-creates the fragment after rotation, it builds a fresh instance without going through getInstance. In the same process, that instance still reads the old listener, which belongs to the destroyed BookingDetailActivity. After a process restore, reading it throws UninitializedPropertyAccessException. Either way, a rating submitted from the restored dialog does not reach the live screen.

The fix I am going for moves the listener onto the instance, still set by getInstance. In onCreate the dialog checks whether the listener was initialized, and if not it calls dismissAllowingStateLoss. The detail screen still shows shipment_detail_driver_rate_layout, so the user can tap it again and get a properly wired dialog.

I prefer this to the other ways out. The listener cannot be put in the arguments bundle. Having the dialog look its host up on attach would spread knowledge of every caller into the dialog. AddressAdditionalDetailsDialogFragment gets the same treatment, with a nullable listener, defaults for its other constructor parameters, and a dismiss when the listener is null, which keeps the pattern consistent. The payment dialog probably needs the same guard. Its wallet-balance callback also still needs a look: if the user closes the dialog before the balance arrives, the callback should not touch a detached fragment or its view.

In this test file I rework the existing delivered-booking test. After tapping the rate layout and seeing ShipmentRatingDialog, I call Host.recreate(detail) and cast the result to BookingDetailActivity. I assert that its supportFragmentManager holds no ShipmentRatingDialog. Then I wait until the rate layout is shown, tap it again, and run the rest of the rating flow against the new activity. That flow still checks that confirming with no stars leaves delivered.rating at 0, and that four stars end with the layout hidden and a rating of 4. If the restored dialog survived, or the listener still pointed at the old screen, the layout would never hide.

I also add a new test for a scheduled booking, seeded for "2099-12-30". It opens the payment dialog from paymentScheduleCL, re-creates the screen, and asserts that no ScheduledShipmentPaymentDialogFragment remains. It then waits for paymentScheduleCL to show again. To cover the early close, it registers FragmentLifecycleCallbacks that click payment_details_close as soon as a fragment resumes. That happens before the wallet request can answer. The test then taps to reopen, waits for the close, settles so the pending balance response is delivered, and asserts that the dialog is gone. A crash in the late callback would fail the test during settle.

Edge cases are the reason these details matter. Dismissing in onCreate has to use the state-loss-tolerant form, because a restored fragment may be dismissed while state is being restored. The resume callback clicks close on any fragment that resumes. That is acceptable here only because the payment dialog is the only fragment expected to resume after the tap, and it needs the fragment's view with payment_details_close to exist at that point. LiveTripsTest gets a parallel check for ShipmentPaymentDialogFragment and the Firebase listener removal in OnGoingTripsActivity, but that belongs to its own file.